When no mail client or browser can handle an intent, the fallback in IntentUtils shows a snackbar and logs an error, but it does so through calls with unclear names and an unused local. The fallback should show the same message and log the same text using the standard snackbar and logging calls, so it reads clearly and builds against the real libraries.

Today both catch blocks for ActivityNotFoundException get a view from ViewUtils.getRootView. They read no_mailclient or no_browser from its resources and then build a snackbar with duration 0. Along the way they copy Snackbar.t into a local that nothing uses, and they show the snackbar through a method named a(), which is unclear. The browser path also builds its log message with ObjectHashUtil.concat3 before passing it to AppLogger.INSTANCE.error. I will use the activity's android.R.id.content view, call show(), and build the message with plain string concatenation passed to Logger.INSTANCE.error. The message text stays exactly "Could not open provided url '" + url + "'". I qualify the app's resources as se.elnefen.R so they are not confused with android.R. The duration argument stays 0.

One edge case: findViewById can return null if no content view is set yet. I still need to check what getRootView did in that case. I also need to confirm that Logger exposes error(Throwable, String). A test should start an activity with no matching handler, then assert that a snackbar appears with the right string and that the logged message includes the url.